The billing fragments cast the activity to ViewModelStoreOwner when they build the shared billing view model. The cast is redundant, since the activity already is one, and it needs an extra import. I want it gone, with the same shared view model and no change in behaviour.

In SeeSummaryFragment, the billing view model is created through ViewModelProvider using thisActivity cast to ViewModelStoreOwner, along with a BillingPlatformViewModelFactory. PaymentOptionsFragment does the same cast with requireActivity(), but passes no factory. A FragmentActivity already implements ViewModelStoreOwner, so the cast does nothing. It only adds an import and looks as if a real type conversion happens. I probably need to check how thisActivity is declared in SeeSummaryFragment. If it is typed as a plain Activity or something nullable, dropping the cast will not compile, and I would have to tighten its type instead.

The fix is to pass the activity straight in and remove the ViewModelStoreOwner import in both fragments. Nothing else changes. The owner is still the activity, so the view model is still shared between the billing fragments, and the factory is still used only when no instance exists yet. A test could show that both fragments in one activity get the same BillingDetailsByUserViewModel instance.